The tests for adding an external meeting contact only fill the form through internal view ids and press Done through its id, so they never check what a user actually sees. They do not confirm that the page title appears once, that the fields are full width and found by their hints, that the extra company, department, job and address fields appear on request, or that the country is saved. Contacts from other regions, such as a Hong Kong number, are not covered at all. Their country code should be saved with them and shown again, separate from the number, when the contact is reopened for editing.

Today the new-contact test opens the editor through openNewContactEditor, which starts from openContacts, taps the favourites entry and then the add-external entry. It then sets text in EditTexts looked up by the hwmclink resource ids for name, phone and email, and clicks hwmconf_edit_contact_ok by id. That proves the controller saves, but not that the form works for a user. A field can be hidden, squeezed to nothing or given the wrong hint, and the test still passes because it goes straight to the view. The test also checks only name and phone on the server, so the country field and the optional fields go unchecked.

I want the test to drive the form the way a person reads it. For each field I look it up by its hint with MeetingProcess.field, assert that it is wider than 540 pixels so it really takes the width of the form, and only then type into it. This goes in a new type overload that takes a hint. I keep the id-based type for now, since other tests may still use it. Done becomes a tap on the meeting_contact_ok label through MeetingListActivityTest.tap on the decor view instead of performClick on an id. The FAST_CLICK_MS sleep stays, because a second tap within 600 ms counts as a double tap.

For the title, I check that the add-external string is on screen. Then I hide that view and check that shown returns null. That pins down that the title appears exactly once. If a second copy existed in a toolbar, shown would still find it after I hide the first. I make the view visible again afterwards. The optional fields sit behind the "more" item, so the test taps that first and then fills company, department, job and address. The saved record should then carry corpName "Acme" and country "chinaPR" for the default +86 code.

The more interesting case is a contact from another country. To keep the AddContactActivity around for reopening later, I split openNewContactEditor into an overload that takes the contacts activity. The no-argument version just delegates. In the new test I tap the "+86" code beside the phone field. Before that I reset FastClickJudge.lastClickTime to 0, because that tap follows the name entry closely and would otherwise be swallowed. The country page should show hwmconf_select_country_code. Tapping its "+852" row should bring the code back onto the form. After saving, the server should hold "+85291234567" as the phone and "chinaHK" as the country.

The reopening side is where a regression is most likely. The edit flow gets a ContactDetailModel whose mobile is the full "+852…" string. The form has to split that into the code and the local number, not put the whole string in the phone field under +86. I build the detail model by hand with the saved id, name and phone, then call ContactUtil.startEditContactActivity with the contacts activity. I set up the started EditContactActivity through Robolectric and wait briefly with ServerRule.waitFor so any asynchronous loading can settle. Then I assert that "+852" is shown and that the phone field reads "91234567".

Edge cases worth noting are these: the default code must still save as chinaPR, the country picker must return to the editor and not stay open, and a number with a longer code must split on the code and not on a fixed length. The exact country keys and the split logic live in the controller and utility code, which I still need to look at. If they do not yet behave this way, the tests will show it.